The "modify_type" values that choose which field the car-owner info edit screen changes are bare integers, such as 2 for the phone number. They are repeated wherever the screen is launched and checked, so they can easily drift apart. The launcher and the receiver should share one named definition for each type.

Right now updatePhoneNumber in PersonalMineCarOwner puts the literal 2 into the "modify_type" extra. A comment next to it explains that PersonalModifyCarOwnerInfo reads that value. On the receiving side, the switches and the verification-code check compare against literals too: 1 nickname, 2 phone, 3 fuel, 4 mile, 5 engine, 7 VIN. Nothing ties the sender's 2 to the receiver's case 2 except that comment. I want each type to have a single named int constant in PersonalModifyCommonInfoFragment, and both sides should reference it.

The constants have to keep the current numeric values. They also need to be compile-time constants, because they are used as switch case labels. In this file I add the import and replace the literal. Other places that put "modify_type" into an intent probably still use literals and need a look. A test should pin down that the phone-number button still opens the screen in phone mode, with the phone title, the tip, and the verification-code check.